When the bundle writer checks a Kotlin function object's arity, anything that is not Function0 through Function21 counts as arity 22 whenever the bundle flag is set. Unrelated objects can then pass as 22-parameter functions. Arity 22 should be reported only for real Function22 instances.

The arity check runs a chain of instanceof tests from Function0 up to Function21 and compares the result with the expected value. The last step of the chain doesn't test any type. If nothing earlier matched and bundle is true, it returns 22, so every non-function object in that state gets arity 22. A caller expecting a 22-argument lambda would then accept arbitrary objects. It is probably a placeholder for a missing Function22 check. I'll import kotlin.jvm.functions.Function22 and end the chain with o instanceof Function22 ? 22 : -1, which keeps the chain uniform.

After this the bundle variable no longer affects this expression. I still need to check whether it is used anywhere else or can now be dropped. A test should pin down that a real Function22 is accepted when 22 is expected, and that a non-function object yields -1 and is rejected whether bundle is true or false.